Across the app's activities, fragments and list adapters, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)` or `(StampItemResize)`. These casts are redundant now, and the IDE flags each one as a warning. That clutters the binding code and hides warnings that matter. The code should bind views without the redundant casts and behave exactly the same.

In the stamp grid adapter, `getView` inflates the layout when there is no recycled view. It then fills a `ViewHolder` with the searching item, its current score, total score and title, plus the clear item and its current score. Each lookup is cast by hand to `StampItemResize` or `TextView`. Because `findViewById` is generic over its return type, probably on the compile SDK the project builds against, the compiler infers the type from the field being assigned. That makes each cast redundant. I drop the casts and leave the field types on `ViewHolder` as they are, so inference still has a target. Nothing else about inflation, tagging or recycling changes.

The same cleanup applies to the event list, member store grid, GNB list, guide fragment, splash, stamp storage, stamp gotcha and member store view classes. Where a local variable is declared with an explicit type, such as `LinearLayout stamp_gotcha_close`, the declared type drives inference. Where a value is passed straight into a call with no typed target, it would fall back to `View`. I'll check for that case as I go. There is one runtime edge case: a wrong layout type used to fail at the cast, and it still fails at the assignment. A test only needs to confirm that the build compiles cleanly and that each screen and list still binds and shows its views as before.